The scene dialog controller no longer builds against the current SceneDialog builder and DialogBuilder. It creates the builder with only a context, even though the builder also takes the framework layout context. It also still uses builder methods and argument names that no longer match, and reads DialogBuilder properties under old names. As a result, no scene dialog can be created through DialogHost. The controller should build again and produce the same dialogs as before, with title, description, one or two buttons, button colours, listeners, and cancel and back-press behaviour. It should also forward the caller's layout context, which may be null.

Today createFragment calls SceneDialog.Builder with only builder.context and ignores the layoutContext it is given. The builder's constructor takes a context plus a frameworkHost of type LayoutContext, and I am making that parameter nullable. createFragment already receives a nullable LayoutContext, so I can pass it straight through instead of inventing a default. The rest of the method uses calls the builder does not offer under those names. setTitle and setDescription become setDialogTitle and setDialogDescription. showTwoButtons takes leftBtnCallback and rightBtnCallback rather than leftBtnAction and rightBtnAction.

The colour setters are now plain properties on the builder: leftBtnTextColor, rightBtnTextColor and singleBtnTextColor. I assign them directly. I could add setter functions back to the builder to keep the controller untouched, but SceneDialog itself has moved to property assignment in its constructor, so matching that style keeps one way of doing things. setDialogListeners now takes onShown and onHidden parameters, and I keep the same two DialogBuilder callbacks routed through them. Whether onLeftClick and onRightClick really belong on shown and hidden events is unclear to me, and it probably deserves its own look.

On the fragment, the DialogBuilder fields the controller reads are renamed. hide becomes shown and isOutsideCancelable becomes outsideCancelable, so I update setCancelable and setEnableBackPress to read those. The branching stays as it is: two buttons when both texts are set, otherwise a single button from whichever side is present, with that side's colour. The colour blocks still only run when a colour is non-null. The !! inside those let blocks is redundant but harmless.

Other callers of SceneDialog.Builder probably need the second constructor argument too, and that still needs checking. A test should cover four cases: both texts giving a two-button dialog with the right callbacks and colours, only the left text, only the right text, and a null layoutContext building without error. It should also check that the cancelable and back-press flags follow the DialogBuilder values.